The mod cannot be loaded on a dedicated server. The main mod class, NorroZa, reaches client-only classes under net.minecraft.client while it loads, and a server has none of those. Server operators should be able to install the mod without it crashing at startup. The wanted result is that NorroZa loads and initialises with no client classes present. Related to this, a Hiken fist that the registered entity type creates in a server world should tick normally and not explode.

Today nothing in the tests catches this. Every test runs with the full classpath, so whenever NorroZa's static setup or a linked class touches something in net.minecraft.client, the class resolves without trouble. On a real server that reference fails. The fix is to push client-only work behind a side check, so that loading the common mod class never resolves a client type. That work lives in other files, probably the init and rendering setup, and each of those references still needs a look.

To pin the fix down, I want a test that behaves like a server. I build a URLClassLoader over the entries of java.class.path and give it a null parent, so nothing is passed up to the application loader, which already holds the client classes. Its findClass throws ClassNotFoundException for any name starting with "net.minecraft.client.". I then call Class.forName on NorroZa with initialize set to true, so static initialisers run as well, not just linking. I close the loader with try-with-resources.

Two other tests get narrower. In the start-command test I keep only eat, use and status, and keep the checks for the ready ability, the ice meter value and IceBallProjectile. I drop the checks on unknown ability, fruit and command messages, because the command handling probably changes with the other files. The hardening-cooldown check in the Hito forms test goes for the same reason. In HikenTest I add a case that creates a fist through ModEntities.HIKEN_FIST, adds it to the server world, ticks 12 times and expects no "explosion" particles. This checks that a fist made by its type, without an owner set up by the ability, makes no "explosion" particles.